The referral card in the user center doesn't show the learner's own referral code. The text they copy or share doesn't carry it either, so friends who receive it can't use the code and the referral can't be credited. The card should display the learner's code. Copying should put share text on the clipboard that includes that code, for example "Use my code … to get 15 …".

Today UserPromoteInfoView loads the campaign and the referral rewards. It never asks for the learner's profile, so it has no referral code to show or to put into the copied text. The profile endpoint, getUserProfile, probably already returns a referralCode. So the smallest fix is one more request, sent through CoreKit's requestService during the same setup that resets and loads the rewards list. The result goes into titleTextView. I'd rather reuse the existing network path than add a separate code lookup. If the profile has no code, the title is set to null, so the copy handler probably needs a look to make sure it doesn't produce text that reads "my code null". The copy click on info1 should build its share text from what the card holds. I still need to check that it reads the code from there.

The activity test in UserCenterActivityTest should first wait until titleTextView shows the demo code, DEMO01. Then it clicks info1 and reads the primary clip from ClipboardManager through RuntimeEnvironment. It checks that the clip starts with "Use my code DEMO01 to get 15". That pins both the display and the copied content, and it happens before the existing records dialog check.